The JWST status database test checks many lookups against program 5001, such as visit status, program track, overheads, MSA angles and the MIRI grating wheel plan. It never checks the limited-access permissions lookup, so a regression there would go unnoticed. Extend the test to confirm that this lookup returns the expected permission value for program 5001.

Today jwstStatusLookups gets a StatusClient from APTServers.jwstStatus(false) and asserts on results for program 5001: visit statuses, the program track's RepeatAlloc and TargetAllocation, overheads for visit 5001001001, MSA selected angles and the MIRI grating wheel plan name. lookupLimitedAccessPermissions is the one lookup on the client it leaves untested. I want to assert that for program 5001 the first entry's value is "Secret comet". That relies on the test fixture data having that row for 5001, which I still need to confirm.

The test method has no throws clause right now. lookupLimitedAccessPermissions probably declares a checked exception. Adding "throws Exception" to the test is simpler than wrapping the call in try/catch, and it lets any failure show up as a test error. The assertion checks only element 0 of the result. So it fixes both that the list is non-empty and that its order puts "Secret comet" first, which is reasonable if the fixture holds a single permission for 5001. No production code needs to change.